The send-flower check in the flower photo screen still reads the old per-day flag and the old role array. Elsewhere the player's role now lives in `teamRoles`. The daily-limit check and the "can't send flowers to yourself" check need to read the current game state, so that they keep working and the code still compiles.

Today `SendFlowerTouchListener` runs its checks in a fixed order. First it tests `GameData.getInstance().flowerSent`. Then, once a player and option are chosen, it compares `owner.otherPhotoList.sourceId` with `roleList[GameData.selfIndex].playerId` to stop a player sending to themself. The other code now reaches the own role through `teamRoles[GameData.selfIndex]`, using things like `.mount.getId()` and `.contribution`, so `roleList` and `playerId` are old names. The daily flag is now called `flowerSentToday`. I am pointing both reads at those names. I am not adding a local lookup or caching the id, because the other callers index `teamRoles` inline in the same way.

The self check is an `==` on ids. I need to confirm that `getId()` returns the player id and not some other role id, or the self-send guard will quietly stop matching. The order of the checks and the alert text stay the same. A test should try sending to one's own photo and see "不能给自己送花". It should also check that a second send on the same day is refused once the daily flag is set. Any other readers of the old flag name still need a look.